The presenter factories in the driver app, ApplyGoOutPresenterFactory among them, are typed against single-letter names: they implement `e.b.b` and hold their dependencies as `f.a.a`. It is unclear what these are, so the factories are hard to read, hard to check and do not plainly fit Dagger's usual factory and provider contracts. I want each factory to state in its class declaration, fields, constructor and `create` method that it is a Dagger factory built from standard injection providers. Then the wiring can be understood, and it can be used alongside the rest of the injection code.

ApplyGoOutPresenterFactory currently implements `b<ApplyGoOutPresenter>` from `e.b` and keeps four holders (model, repository, rxErrorHandler, applyGoOutAdapter) typed as `a<...>` from `f.a`. Its doc comment says it stores the holders without calling them and builds a new ApplyGoOutPresenter on each get(), pulling all four dependencies at that moment. The behaviour seems fine. The problem is the types. The imported names are unclear, so nothing in the signatures says this is a Dagger factory or that the holders are injection providers.

My fix keeps the shape of the class and only changes its types. The class will implement `dagger.internal.Factory<ApplyGoOutPresenter>`, and every field, constructor parameter and `create` parameter will become `javax.inject.Provider<...>`. I will not write a local wrapper interface or add an adapter, because that would keep the unclear layer in place. I am making the same change in the sibling factories, such as ForgetPasswordPresenterFactory, MessageDetailPresenterFactory, BegGoOutDetailPresenterFactory, MainPresenterFactory and TaskDetailPresenterFactory, so all of them share one contract. The factories that inject Gson also need their `com.google.gson.e_2` import replaced with `Gson`.

Callers come next. Whatever constructs these factories, probably a generated component or module, has to pass `Provider` instances now. Those call sites and the project's dependency setup still need a look to confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on the classpath. The get() body should not need changes beyond the types, as long as it calls `.get()` on each provider, but I will check it. A test should confirm three things: constructing the factory, or calling `create`, invokes none of the providers; each get() returns a new presenter; and each get() reads every provider again at call time.